The on-road detail screen has several small bugs. Tapping an image in the content opens the viewer on the wrong picture whenever a non-image resource comes earlier in the list. When the traffic-event section is refreshed a second time, the screen crashes. After a refetch, every later content load keeps refetching. The map's marker list is filled from a background task. Pulling to refresh after the comment page limit is reached leaves the spinner running. I want each of these fixed so the screen behaves correctly on repeated refreshes and image taps.

There are five separate defects here, and only some of them come from state that is reused across calls. I start with the image tap. The click handler walks resfrag.resobjs and increments index for every resource. openImageViewer indexes only images of type 1 or 4, and the existing comment says as much. So any video or other resource that comes earlier pushes the index past the image that was tapped. I could rebuild the image list in the handler, but it is simpler to count only type 1 or 4 entries, so the index matches what openImageViewer expects. The match check stays after the increment. A tapped image then gets its own position. If a path matches a non-image, it gets the index of the previous image, and out-of-range values are still clamped inside openImageViewer.

Next is the traffic section. refreshTraffic calls inflateTrafficViews every time trafficEvt is non-null. The stub is gone after the first inflate, so a second refresh throws. I don't want to catch the exception. I'll guard on trafficCarPlate being null, since that field is presumably set during inflation. I still need to confirm that inflateTrafficViews assigns it, and that nothing else clears it. The method's comment should then describe this guard and not warn about the throw.

The load callback checks needsRefetch and never resets it. Once it is set, every successful load calls refreshContent again, and that probably loops or refetches forever. I'll clear the flag before calling refreshContent, so that a later request from inside refreshContent can set it again.

TrackLoadTask sets items to host.trackPointList in its constructor, so the background work adds markers straight to a list the UI thread reads. That is a data race, and after a reload it can also leave items half-filled. I'll have the task build a fresh ArrayList and call addAll on trackPointList in the post-execute path, after the null-host check. If the activity is gone, nothing is touched. I should check whether trackPointList needs clearing before a reload. This change only appends, so if it was never cleared before, it still isn't.

In loadComments, the early return at pageNo >= 10 skips pullRefreshList.onRefreshComplete(), so the pull indicator spins forever. I'll call it before returning.

For tests, I want to pin down these cases: a resource list with a video before two images, where tapping the second image opens index 1; two refreshTraffic calls that don't throw; a refetch that happens exactly once; markers that show up in trackPointList only after the task finishes; and a pull at page 10 that completes the refresh.